The action selection screen uses bare numbers for its result code and for the action code that expands a list group. Readers must guess what -1 and 1 mean. I want these replaced with their named meanings, with behaviour unchanged, so the screen is easier to read and maintain.

When the user confirms, the click handler puts the checked action ids and the selection string into an Intent and calls setResult(-1, intent) before finish(). In Android, -1 is what Activity.RESULT_OK stands for, so using the constant changes nothing at runtime and makes the success intent plain. The performAction override expands a group only when action == 1, and the comment says "action 1". An EXPAND constant is probably already reachable from this class, perhaps on the callback interface performAction overrides. I still need to confirm that it resolves here and equals 1. If it doesn't, comparing against it would quietly change which code expands a group.

I only swap the literals for names and update the comment to match. I leave the group-ignoring behaviour for other codes as it is. The clear-selection branch needs no change. A test should confirm that confirming returns RESULT_OK with both extras set. It should also check that performAction with EXPAND expands the given group and that any other code leaves it collapsed.